The provider settings view model is hard to read and maintain because it refers to its lifecycle and reactive types through short, unclear names. The store field, the null check on the DAO, the background-loading observable, its schedulers and the resulting subscription all use identifiers that say nothing about what they are. I want this class to use the real, recognisable AndroidX lifecycle, Kotlin and RxJava 3 names, matching the other view models being tidied in the same way. Behaviour must not change: settings still start loading on construction, work runs in the background, and results arrive on the main thread.

Right now SettingsViewModel holds its store as an s0_2 and checks settingsDao with a_2.n. In loadSettings it wraps a MultiTaskCallable in a y_2, types it as m_2, and chains .t(lr.e_2.c) and .n(rq.c_2.a()). It keeps the result of .p(...) as an sq.c_2. From how these are used, and from a comment elsewhere that describes lr.e_2.c as the worker scheduler and rq.c_2 as the main-thread one, they are probably MutableLiveData, Intrinsics.checkNotNullParameter, Observable.fromCallable, Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposable. Nobody should have to work that out every time they read the class.

I'll swap each one for the named API and add the RxJava 3, AndroidX and Kotlin imports. The sibling view models, such as PatientStatusViewModel, ProviderListViewModel and AlertsViewModel, are getting the same treatment, so the codebase ends up consistent. I'll leave the .f(...) mapping call and the .p(...) subscribe call as they are for now. I'm less sure what those map to, and renaming them means confirming each signature first.

The constructor order matters and stays as it is. settingsDao, helper and store are all assigned before loadSettings() runs, because the task may read them straight away. The CallbackWrapper codes 5, 6 and 7, the DispatchLambda(3, this) handler and ViewModelCallback.ERROR_HANDLER all stay unchanged. A test should check four things:
- Building the model with a null DAO still throws for the parameter "settingsDao".
- The load starts on construction.
- The callable runs on the io scheduler, and results and errors reach the handlers on the main thread.
- Store is a MutableLiveData that observers can watch.

Scheduler overrides via RxJavaPlugins and RxAndroidPlugins would make that test run synchronously. I still need to check that the RxJava 3 and RxAndroid dependencies resolve across the module.